When scrolling the shared server's media list, a recycled row can show the wrong thumbnail. An image load that started for an earlier item can finish after the row has been reused for another item, and then it paints the old item's picture or fallback icon over the new one. Each row should only ever show its current item's thumbnail.

Today getView reuses the ViewHolder and, for non-container items with a thumbnail URL, starts a load. The ThumbnailLoadListener holds the holder. When a load finishes, onLoadingComplete sets the scaled, rounded bitmap as the background. onLoadingFailed sets fileThumb. Neither checks whether the holder still belongs to the item the load was for. Loads are keyed by the row's view rather than the URL alone, so an album's tracks don't cancel each other, and a stale load can still land on a reused row. I will record the current item's thumbnail URL in the holder on every bind, or null when there is none. The listener then paints only when the loaded imageUri equals holder.thumbnailUrl. Comparing URLs, and not positions, keeps rows that share an image working. A row reused for a folder or an item without a thumbnail has a null URL, so no late load can touch it. I also need to fix the comment in the else branch. A test should bind a row to item A, rebind it to B, finish A's load, and check that the background stays B's.